The Robolectric test classes each carry their own private copies of the same helpers. These include making a solid bitmap, idling the main looper, comparing colours within a tolerance, drawing a view to a bitmap, finding a view of a type, confirming the save dialog and decoding the saved file, writing test photos, and starting a screen from home. The copies have drifted apart in small ways, and every new test file grows another set. The suite should have one shared set of these test helpers that the test classes use. The checks each test makes should stay the same.

Right now EditorToolsTest defines its own private solid, idle, near, draw, find, confirmSave and decode. Its @Before calls TestStorage.reset(). GridCollageTest and FiltersTest repeat much of the same: their own idle, a photo writer, a Painter interface, and the permission dance on MainScreen that ends in onRequestPermissionsResult. The copies differ a little. GridCollageTest's photo writes a 60 by 80 solid colour, while FiltersTest paints pixel by pixel. Any fix to one copy, such as a better storage reset, has to be repeated by hand in each file.

The plan is a single package-private TestSupport class in the test package, with static helpers. Each test file imports it with a static wildcard, so call sites keep reading naturally: idle(), solid(...), draw(view), reset(). I prefer that to an abstract base test class because these tests already run under RobolectricTestRunner with their own annotations. Static helpers don't force a class hierarchy, and they can be mixed in freely. TestSupport.reset() takes over TestStorage's job. It points HoardingUtils.externalDcimPath at this test's own storage and clears FileProvider's cached roots, so EditorToolsTest's @Before simply calls reset().

Some helpers change shape when they are shared. The near in EditorToolsTest has a hard-coded per-channel bound of "< 16". The shared version takes the tolerance as an argument, and I pass 15 at every call site. I have to make sure the shared near compares inclusively, at most the tolerance, so that 15 matches the old strict "< 16" exactly. Otherwise the assertions quietly tighten or loosen. confirmSave used to return a File that callers then passed through decode. In the shared version it decodes itself and returns the Bitmap. That reads better at every call site, because no caller needed the File for anything except decoding. It must still check what the old one did: exactly one new file in the album folder and the "Saved to the gallery" toast.

In EditorToolsTest, tapping a background tile was done by finding image2 in the chosen row, calling performClick and then idling. This becomes a shared tapRow(tiles, 1) helper. I need to confirm it clicks the same R.id.image2 child and idles afterwards, or the later share would read the canvas before the background is applied. The GridCollageTest next() becomes a call to a shared start(screen, intent). start has to keep the assertion that the started intent names the expected component, not just build whatever came next. folders() becomes pressHome(h -> h.collage(null), 3). The request code 3 is passed through so that the permission result is delivered for the right request.

The local helpers that stay in EditorToolsTest are cell, handlesShown, handlesHidden and the share-intent checks, because only this file uses them. Imports that are no longer needed go: Looper, ViewGroup, ShadowToast, File, FileInputStream, Arrays, List, and assertNotNull. The other test files lose the same duplicates and their imports. If nothing references TestStorage any more, it can probably be removed, but that still needs a check across the test tree.

No behaviour in the app changes, so the measure of success is that every existing test keeps passing with the same assertions. Beyond that, I should check the save and share paths in particular. PipCamera's saved JPEG must still match the drawn frame layout cell by cell and must not show the red delete handle. ShareImage must still save a 64 by 48 green picture. Those exercise confirmSave, draw and near together. A quick sanity check is to loosen one tolerance and see the failure message. That confirms the helpers are really being called and not shadowed by leftover local copies.